Every preference helper in app.util3 imports the library's EasyPreference class under the alias EasyPreferences. The alias is one letter away from the real class name, which makes call sites misleading and harder to search for. Calls should use the library's own name.

In BadgeNotifier, markAnnouncementNotified and setBadge call EasyPreferences, which is only an import alias for com.iamhabib.easy_preference.EasyPreference. PincodeStore, BetaFeatures, AppSettingsStore, FcmTopics, BridaNor, SearchHistory and CacheCleaner use the same alias. Nothing needs the alias, because no other EasyPreference is imported alongside it. It only hides the library type and makes a search for the real class miss these call sites. I'll drop the alias and use the plain import everywhere rather than keep it in some files. A mix would be worse than either choice.

Behavior must not change. The file names ("NotiAnnoucement", "BADGE", "FCM", "TOKEN", etc.) and the keys stay exactly as they are, including the "ANNOUCEMENT" spelling the comment warns about, since renaming would lose stored flags. The rename is purely at compile time, so the build is the main check. I still need to grep the remaining files for any leftover EasyPreferences reference. A simple test that writes and reads a badge flag would confirm the wiring still works.